The coroutine use-case base type is used inconsistently. Subclasses override differently named work methods (doWork, run, execute), and nothing ties them to a result type, so callers cannot treat use cases uniformly or know what each returns. Every use case should expose one typed entry point.

ChatMessageListener extends CoroutineTask with only a params type and overrides doWork, which returns Flow<*>?. That value is null when no user id is loaded, and an empty ticket id is used when params is missing. Its sibling use cases disagree with it and with each other. UpdateUserIdUseCase overrides run, DismissChatNotificationsUseCase and ChatMessageSender already use execute, and some extend a raw CoroutineTask. The base type carries no result type, so it cannot declare a common abstract method with a meaningful return. I plan to give the base two type parameters, params and result, and one abstract suspend execute whose params argument is nullable and defaults to null.

For this listener, the result type is Flow<*>? so the null-on-no-user path keeps type-checking, and doWork is renamed to execute. Its body and its fallbacks stay as they are. Every other subclass needs a second type argument, and those still overriding run need the same rename. Where a subclass takes non-null params, such as SyncUserSocket, the parameter has to become nullable. Call sites of doWork and run probably still need a look. A test should pin down that execute with no params subscribes with an empty ticket id, and that it returns null when the loaded user has no id.